The page-flipping handler in the buy view calls moveLeft and moveRight with bare numbers, 2 and 3, to say which page is being moved. Nothing at the call site says that 2 means the previous page and 3 means the current one, so the fling and load-next/load-previous logic is hard to read and easy to get wrong. The handler should name the page it moves, with no change in behaviour.

In the handler, the fling branches and the WHAT_LOAD_NEXT and WHAT_LOAD_PRE branches all pick which page to animate by passing a literal to buyView.moveLeft or moveRight. Going by the nearby checks, 2 goes with prePageLeft and 3 with currPageLeft: after moveRight(2) the code tests prePageLeft == 0, and after moveLeft(3) it tests currPageLeft == -mWidth. So 2 is probably the previous page and 3 the current one. I replace the literals with the named constants PRE and CURR, which appear to exist already for the page indices inside moveLeft/moveRight. That is clearer than adding new constants or an enum, because an enum would change those method signatures.

It is a readability change only. The constants must keep the values 2 and 3, and I still need to check that PRE and CURR are declared with those values and can be reached from the handler's scope, which is probably a nested static class. The clamping assumption in the comment, that moveLeft lands exactly on -mWidth, is untouched, and so are the equality checks that fire sendAddPageEmptyMessage. Nothing else in the file calls these methods with literals in the sections I am editing. A test should pin down that a leftward fling on a middle page still moves the current page and asks for NEXT, and that a rightward fling still moves the previous page and asks for PRE.